The test comments in MarketTest, and the class comment in CodesTest, begin with "Job 12", "Job 13", "Job 15" or "Jobs 2-7". These numbers point to a numbering that nothing in the code explains, so a reader gets no help from them. The comments should keep describing each user flow in plain words, without the job numbers.

Each test in MarketTest has a comment that traces the flow it exercises. Examples are market to GPS to this month's businesses to a miller's stored prices, the AG services chain ending in a PDF handed to a viewer, and VSLALog reloading once per reload when the network comes back. Each comment starts with a "Job N:" label. CodesTest has the same kind of label, "Jobs 2-7", on its class comment. The flow descriptions are useful. The numbers mean nothing to someone reading the tests, and they will mislead once the tests are reordered or new ones are added.

I'll drop only the prefix and leave the rest of each sentence as it is. A smaller fix, such as renumbering or explaining the numbers somewhere, would only keep alive a scheme that no code depends on. I'll also strip the label from the CodesTest class comment so the two files match. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. I'll also search the other test files for any remaining "Job" labels.